Several names in the my-page code are vague or misspelled. The tab header field and the tab styling method say "tag" where they mean "tab", and ArtistFragment calls its followed-artist object `ret`. These names mislead readers, so they should describe what they hold, without changing behavior.

In ArtistFragment, the loop keeps only rows whose getFollowFlag() is true. For each one it builds a ModelFollowedArtist from the row's fields and adds it to `data`. The local holding that object is called `ret`, which suggests a return value. It is not one; it is a followed artist collected into a list. Renaming it to `followedArtist` makes the loop read correctly. Nothing else refers to the local, so only the declaration and the `data.add` call need to change. The constructor arguments and the filtering condition stay exactly as they are.

This goes together with the "tag" to "tab" cleanup in MyPageActivity. That cleanup renames the `tagHeaderArea` field, the `initializeCommon` parameter, and `settingTagStyle`. The field is bound through @BindView, so the generated MyPageActivity_ViewBinding has to use the new field name, including its error string, or the build breaks. No test should change: the followed-artist list is built the same way before and after.